When the in-app web page is opened for a page meant for signed-in users (the "isauth" flag set) and nobody is logged in, it should not load the page. Instead it should send the guest to log in first and close itself. A test should lock this behaviour in.

The existing tests on WebViewActivity check that a given url loads with the stored Accept-Language header, but nothing covers a url passed with the "isauth" extra when no user is signed in. A guest reaching a members-only page should be sent to sign in first and should not get a half-loaded or error page. I still need to check how the activity handles "isauth" today, and probably make it check the session before loading. If there is no user, it should start the login screen and call finish.

The test builds the activity with a "/user/" url on the api.host system property and "isauth" set to true. It then checks three things: the activity is finishing, some next activity was started, and the WebView's last loaded url is null. The null check is what proves the page never loads. I only assert that a started intent exists, not which class it targets, so the test does not depend on how the login screen is named. It also relies on Robolectric's default state having no signed-in user, which I should confirm.